The dashboard generator writes its CSV data files to the date folder's shared data directory, not under the department's folder where the PDF goes. Reports for different departments on the same day can therefore mix or overwrite each other's data. Each department's data belongs beside its own report.

In JasperDashboardGenerator, reportDir and reportPath are built in field initializers from the report root and today's date. The constructor then appends jreport.department to both. dataDir is also a field initializer, reportDir + "/data". Initializers run before the constructor body, so dataDir captures the date-only reportDir and never picks up the department. The existing javadoc even says as much. The result is that the CSVs, for example Errors_per_minute.csv, land in <date>/data while the PDF lands in <date>/ops.

The smallest fix is to reassign dataDir in the constructor right after the department is appended, and to reword the comment to say it is set there. I'm keeping the initializer rather than restructuring all three fields, because the other paths follow the same pattern.

The tests need updating. The CSV is now expected at <date>/ops/data. In the failure case where no DataSources are found, the department folder is no longer empty: it probably holds only the data subdirectory, so the test should assert that listing is exactly "[data]" and that no email was sent.